When the offered pay types include neither "1" nor "0", and no cached last pay type is offered, the pay type block still tries to select "0". That type is not available, so the selection is wrong or empty. It should instead pick one of the types that are actually offered.

Today the default selection works in order. If lastPayType is non-empty and appears in the joined string of available codes, it wins. Otherwise the code selects "1" if offered, and in every other case it falls through to selectPayTypeByCode("0") without checking whether "0" is offered. So a merchant whose list holds only other codes ends up with a call for a code that is not in availablePayTypes.

I'm turning the bare else into a check for "0" and adding a last branch that selects the first entry of availablePayTypes by its code. This keeps the existing preference order and only fixes the missing case. I'm not reworking the substring check on the joined codes, which is probably loose (a code like "10" would contain "1"), because that is a separate concern. The fallback assumes availablePayTypes is non-empty. An empty list would throw, so it's worth a look at whether callers can pass one. Tests should pin down that "1" is preferred over "0", that "0" is used when "1" is absent, and that a list without either selects its first type.